CenterMaskLayer cannot be put back into a non-interacted state: setUserInteracted(false) still marks it as interacted, so the right guide's mask stays hidden and never hands over to showGuideScreens. Separately, XML attributes given when the view is inflated are dropped. Both should behave as the API implies.

Right now setUserInteracted ignores its argument and always assigns true to userInteracted. Its field comment even documents that nothing in this class resets the flag. So a caller that passes false to re-arm the right guide gets the opposite. While the flag is true, the right guide hides the mask and skips showGuideScreens. The fix is to assign the parameter directly, not add a separate reset method, because the boolean signature already promises that. Touches on the right guide's mask still set it true. The field comment needs updating to describe this.

The two-argument constructor passes null to super instead of the AttributeSet, so attributes declared in a layout file are lost. It should forward set. That may change how layouts look if they relied on attributes being ignored, which still needs a look.

Tests should pin down that setUserInteracted(false) after true leaves the flag false, and that true still sets it.